The POI list screen has no way to open the augmented-reality camera view of the listed places. Users should be able to open it from the list's options menu. The camera screen should get the POIs nearest first, because it takes its range from the last POI's distance.

Today onOptionsItemSelected in ShowPoiListActivity handles some menu items. One of them opens another screen with the pois array as an extra. Anything else goes to the superclass. I'm adding a menu_camera case that starts ShowPoiCameraActivity with the POIs. The camera screen probably uses the last element's distance as its range, so the array has to be sorted by getDistance ascending. If it isn't, the range could be too short and the farther POIs would be lost. The menu resource also needs the menu_camera item, and that still needs a look.

I sort a copy instead of sorting pois in place. The list adapter and the map extra probably rely on the current order, and an in-place sort would rearrange the list the user sees. The copy goes through Arrays.copyOf with POI[].class so the extra keeps its element type. The comparator subtracts the two distances. That works as long as getDistance returns int values that cannot overflow when subtracted. I need to confirm its type. An empty array gives an empty extra, and the camera screen has to cope with that. A test should check that the extra is ordered by distance and that the list's own array is unchanged.